The navigation view's left and right arrow fields are being renamed, so the touch listeners that swap the pressed and normal arrow images still use the old names and will no longer compile. They need to follow the new names while keeping the press feedback and arrow-key moves they have today.

LRNavigationRightTouchListener sets R.drawable.right_focus on ACTION_DOWN. On ACTION_UP it sets R.drawable.right back and calls navigationView.handleArrowKey(View.FOCUS_RIGHT). It always returns false so the view's own touch handling still runs. It reaches the image through navigationView.rightArrow. The navigation view is moving to rightImage and leftImage, probably because the fields hold image views rather than arrows. I'm following the rename rather than keeping an alias field, which would leave two names for one view. LRNavigationLeftTouchListener gets the same edit with leftImage.

Only the field names change. The drawables, the action checks and the false return stay as they are. Any other code that uses rightArrow or leftArrow still needs a look, and the compiler will point to it. A test should check that pressing shows the focus drawable, that releasing restores the normal one and sends the correct direction, and that the listener returns false.